Face verification reporting still uses the old parameter-map type. The face service and the other request builders now hand out and accept one shared parameter map, so the face report no longer fits them. It should take and build its parameters with that same type, so reporting compiles and works again.

Today FaceReport stores the result of FaceVerifyService.getInstance().newParams() in a ParamMap. It chains add calls for platform, action, appid and the other fields. putParams also takes a ParamMap and copies each entry through entrySet, so later keys overwrite earlier ones. newParams now returns a ChainedMap. The tracker and the result uploader build ChainedMaps and pass them around, for example the tracker's reports and result.toMap(). So FaceReport has to switch too, or it will neither compile nor accept those maps.

The smallest fix is to change the import, the local variable's type and putParams' parameter type to ChainedMap. I would not add a wrapper or a conversion between the two map types. The add chain stays as it is, so I need to check that ChainedMap still offers add, or move the chain to with as the other callers do. putParams only relies on entrySet, so its overwrite behaviour stays the same. A test should confirm that a ChainedMap passed to putParams overwrites earlier keys, result fields included.